The names in the money transfer client are misleading. Its three public callback fields are called "views" even though callers assign presenters or a transfer response callback to them. Its request methods name their first argument as a transaction id, sender mobile or amount, but callers actually pass an encrypted request payload plus a key or token. I want names that match what these fields and arguments really hold, so readers stop misreading the data flow. Behaviour should not change.

Today MoneyTransferClient has three public fields, transferView, txReportView and txReceiptView. They are typed as TransferResponseCallback, MoneyTransferPresenter and ReceiptPresenterImpl, and the presenters assign themselves to them before starting a request. None of them is a view. The three fetch methods take (transaction_id, reqData), (sender_mobile, reqData) and (amount, reqData), yet the callers pass an encrypted JSON string or payload plus an encrypted URI, an API key or a JWT. Those values go straight into the BeneficiaryApi call. I plan a rename only: the fields become a transfer listener and a report and receipt presenter, and every method's parameters become a request and key data pair. I'd rather not introduce interfaces or constructor injection here, because that would change how callers wire things up, and this task is about clarity.

Because the fields are public, every reference has to move together. That means the three Retrofit callbacks (TransferCallback, TxReportCallback, TxReceiptCallback), including their doc comments and inline comments, and the assignments in TransferPresenter, MoneyTransferPresenter and ReceiptPresenterImpl. The parameter names in the BeneficiaryApi declarations probably have the same problem and still need a look. The branching on status stays exactly as it is. A test should confirm that each callback still routes success, failure, non-200 and onFailure replies to whatever object is assigned to the renamed field.